The hidden-videos loader in HiddenActivity is hard to read because its local variable names are misleading. It builds folder entries and video entries as Model_Video objects, but names them `img_name` and `img_names`, which suggests images and makes the directory object almost indistinguishable from the per-file object. Anyone tracing how folders and their sub-files are assembled has to work out which is which. I want the locals renamed so it is obvious at a glance which object is a folder and which is a video. Scanning, filtering, ordering and what ends up in the lists must not change.

The loop walks a hidden directory's children. When a child is a directory, it creates a Model_Video called `img_name` to represent the folder. It then iterates that folder's files, building one Model_Video per file, called `img_names`, and appends each to `videoArrayList`. If the list is non-empty, the folder object gets `setSubFile(videoArrayList)`, is marked `isDirectory = true`, takes its title from `fsName`, and takes its `str_path` from the first sub-file. It is then added to `all_model`. An empty folder is deleted instead. When a child is a plain file whose name ends in one of the six accepted extensions, another `img_names` is built with its duration from MediaMetadataRetriever and added straight to `all_model`.

The names don't match what the objects are. These are video entries, not images, and the only thing separating the folder object from the per-file ones is a trailing "s". That invites mistakes, such as setting `isDirectory` on the wrong object or adding the wrong one to `all_model`. The fix is naming only: `folder` for the directory entry, and `video` for each file entry in both the nested loop and the top-level file branch.

I considered shorter or type-based names such as `model`, and considered pulling the folder and file construction into helper methods. A generic name would still not separate folder from file. Extracting helpers would change structure in a method that also deletes empty folders and logs progress, which is more risk than a readability task warrants. Plain renames keep every statement in place. The two `video` declarations sit in separate blocks, the nested for-loop body and the extension-check `if` body, so they don't collide. `folder` is declared in the directory branch, which is a different block from the top-level `video`. `ffname` and `parents` keep their names.

I'm deliberately leaving behaviour alone. The extension check still accepts only the six listed spellings, as its comment notes, and the folder's `str_path` still comes from `videoArrayList.get(0)`. The shared `videoArrayList` also stays as it is, since its declaration scope lies outside these lines and probably deserves a separate look. Every use of the old names is within this loop body, and they are `final` or local, so no other code should reference them. The compiler will catch any reference I miss.

Because the change is naming only, a test should confirm that output is identical to before. Point the loader at a hidden directory holding a folder with some videos, an empty folder, and loose `.mp4`/`.MKV`/other files. Check that `all_model` has the same entries in the same order with the same `isDirectory`, `str_title`, `str_path` and `str_fpath` values. Also check that the empty folder is still removed.